The mall "show goods" custom-module binder no longer compiles against the current item-binder base class and its regenerated layout binding. The base now expects the view-binding factory to take a view type, and the bottom recommendation image has a new view id in the layout. The module should build again and behave as before. The recommendation image should appear only when it has a URL and open goods detail on tap, and the title text should open the billboard category list.

Today `MallShowGoodsBinder` overrides `onCreateViewBinding(layoutInflater, parent)`, but `QuickViewBindingItemBinder` now declares a `viewType: Int` parameter. That means the override matches nothing and the class fails to build. The sibling binders (`ApplyInvoiceListBinder`, `PopGoodsBinder`, `DoctorFreeClinicBinder`) are being moved to the three-argument form and the renamed binding ids in the same pass, so I follow that pattern. In `BinderMallShowGoodsBinding` the image field once called `ivBottom` is now `imageSecond`. I still need to check the layout XML to confirm the id. The visibility toggle on `recommend_goods_image_str.isNotEmpty()` and the rounded-image load stay as they are, only moved to the new field. The rest of the bind is untouched: the title image load, the nested `BaseBinderAdapter` with `ShowGoodsBinder`, and the horizontal `LinearLayoutManager`.

For the two click handlers I drop the inline trailing lambdas and pass named callable objects through `onShakeClick(block = ...)`. These are `GoodsImageClickLambda(data, this@MallShowGoodsBinder)` for the image and `BillboardTextClickLambda(data, this@MallShowGoodsBinder)` for `textView`. They probably just call `data.goodsDetail()` and `data.openBillboardCateGoryList()`, but I should check that they exist with that shape and that `block` is the real parameter name of `onShakeClick`. A test should check that tapping the image goes to goods detail and tapping the text opens the billboard list. It should also check that the image stays hidden when the recommendation URL is empty.